The play test for level 4 reads game state through field names that no longer match what those fields hold. The level banner is read as "currentLevelName", the selected item as "lives", landing as "blocked2", and the life count as "frameIndex". The game's fields have been renamed to say what they mean. The test should check the same behaviour under the new names, so that it stays readable and keeps passing.

The test looks up game fields by name through game.get and game.getInt. Several of its names are misleading. The banner text it compares with "LEVEL 4" is fetched as "currentLevelName", though the other tests compare it with texts[30] + texts[31] and texts[34] too. The value it expects to be 2 after picking up item 2, and again after tapping DOWN, is fetched as "lives", yet it is really the selected item. The wait after the jump uses "blocked2", which is really whether the player is on the ground. The final step walks left until "frameIndex" equals 2, which means a life has been lost.

The game's fields are being renamed across the board. The same mapping shows up in the save-record, game-over, continue, save-reset, free-look and block-rules tests: frameIndex becomes lives, blocked2 becomes onGround, currentLevelName becomes messageText, and spriteCount becomes blockCount. So the old "lives" must become "selectedItem", because "lives" now names the real life count. I keep every assertion and threshold as it is, including the 192 for blockX[0], the posX <= 112 back-off, the HUD pixel 0x00ffff at (50, 4), and the timeouts. Only the lookup strings change, and the test still checks the same pickup, pull, jump, landing and life-loss sequence.